Player-facing text in the test environment comes out as raw translation keys with the arguments in brackets, such as "message.forestryadditions.passport.recorded[...]". So the tests never check what players actually read. A missing language entry, a bad format placeholder or an argument in the wrong slot would all pass unnoticed. The cultivar passport and breeder marker messages and marker labels should read as their English text with values filled in, for example "Recorded <species>" and "Generation 3, stable". The passport tests should assert those real strings.

Today the passport tests read chat messages and marker render lines through getString. They get back the translation key, with any arguments in square brackets after it. Recording a specimen yields "message.forestryadditions.passport.recorded[species]". Updating a marker yields "message.forestryadditions.breeder_marker.updated". The marker label reads "marker.forestryadditions.generation_stable[3]". Using the passport with an empty off hand gives "message.forestryadditions.passport.need_specimen". These assertions prove that a key was chosen and which arguments were passed. They say nothing about whether the English entry exists or whether its placeholders line up with those arguments.

The root cause is probably the way the test host resolves translatable components: it echoes the key instead of looking it up. I want it to use the mod's English strings, so tests compare the text a player sees. The other option is to keep key-plus-args assertions and add a separate check that every key has a lang entry. That still would not catch a placeholder mismatch or wording that reads wrong once filled in, so resolving the text directly is the better fit.

I need to watch the edge cases. Keys with no English entry should still fall back to the bare key. The species name is built from getDisplayName, so the expected message must be composed from that resolved name and not hard-coded. The gene lines in the marker expectation come from the genes list with the first "=" turned into ": ", and that part stays as it is. Other suites are affected as well: renderer labels, tooltips, the greenhouse screen, frame housing, bee house and mutation omen. Those tests need the same switch to English text. Some lines, like chromosome names and allele values, probably still resolve to keys there.

In this test class I will pin the exact English strings in four places: "Recorded " plus the species display name, "Breeder marker updated" as the second client message, "Line A" followed by "Generation 3, stable" and the first three gene lines on the client-side marker render, and "Hold a bee or plant in your other hand" when the other hand is empty. The surrounding assertions on interaction results, passport state, consumed count and line name stay unchanged.